The table classes' shared base contract has been renamed for its database accessor, its clear/drop hook and its list of dependent tables. The theme links table still uses the old names, so it no longer compiles or overrides anything alongside the newer tables. It should follow the same contract as its siblings. Its behaviour must not change: creating the table and indexes, dropping versus emptying it, reporting no dependents, and running theme link queries.

Today ThemeLinkTable reaches the database through getConnection() and casts the result to Database. It does this in create(), in clear(boolean) and in the query method. It also overrides clear(boolean) and getDependentTables(). The newer tables, such as DressingLinkTable, IndexedCacheTable and SimpleCacheTable, override dropTable(boolean) and listPending() and call getDatabase(), and OptionItemTable is being moved to those names too. So the base class probably now declares only the new names. If so, the @Override annotations here fail and the table falls out of the shared lifecycle.

The smallest fix is a pure rename in this class: getConnection() becomes getDatabase(), clear becomes dropTable, and getDependentTables becomes listPending. I'll keep the existing Database casts and the Connection local, as OptionItemTable does, instead of also restyling the class. That way nothing but the names changes, and SQL, index names and the query builder stay as they are. I still need to check that the Database returned by getDatabase() can be assigned to Connection, and that every caller of the old names, such as the cache manager, has moved over. A test should create the table, call dropTable(false) and confirm the schema remains while the rows are gone. It should then call dropTable(true) and confirm that create() must run again, since the indexes go with the table. It should also check that listPending() is empty and that a supported request still queries theme_links while an unsupported request type still throws IllegalArgumentException.